The bubble layer's member names are hard to read. The second rectangle a Bubble shows above its own sprite is a public field called sprite2. The hit test is contains2, and the position setters are setPosition2, setPosition3 and setPosition4. None of these names says what the member is for. This matters because subclasses such as BuildingEntity, AutoObj, Pedestrian and PlacedObject, and the bobbing handlers, all reach into these members directly. The wanted outcome is names that state their purpose: the bubble sprite, a plain contains, and screen-position versus map-position setters. Behaviour stays unchanged.

Today Bubble keeps a public BaseRectangle field named sprite2. show() creates it through createSprite(), centres it horizontally over the owner's sprite, lifts it by its base height, and attaches it as a child. startBobbing registers a BobHandler only while shown, and that handler reads bubble.sprite2 on every update. hide() unregisters the handler before detaching and nulling the field, because the handler would otherwise read a null. The override contains2 adds a hit on the second rectangle while the bubble is shown. The numbered names hide all of this. Readers of BuildingEntity, AutoObj or Pedestrian have to trace back through Bubble to learn that sprite2 is the bubble graphic.

I am renaming sprite2 to bubbleSprite and contains2 to contains. In the same pass, across the hierarchy, setPosition2 and setPosition3 become setScreenPosition overloads and setPosition4 becomes setMapPosition. The names follow the existing comments, which already describe "moves on the map" against "screen position". I considered wrapping the field in a getter, but that would change the access pattern for every subclass and the handlers that write to it. A straight rename keeps each usage site the same shape. The field stays public, since BobbingHandler and BobHandler reach it from outside the class.

The rename has to land everywhere at once, or the build breaks. Places still to cover: the javadoc and comments in Bubble and BobHandler, BobbingHandler, the BuildingEntity timer-bar attach and tint code, AutoObj's modifier registration and its setMapPosition override, Pedestrian's two screen-position overrides, and PlacedObject's tint helpers. Renaming contains2 to contains is the risky step. The superclass call inside Bubble must resolve to GameObject's contains(Point), so that method probably needs renaming in GameObject as well, and I need to check whether a same-named method already exists with another meaning. Pedestrian's two setScreenPosition methods become overloads, one taking (float, float) and one taking a Point, so I must make sure each override still binds to the intended super method. The BuildingEntity javadoc about setZIndex2 also changes to setZIndex, and that method's existence needs checking too.

Behaviour should be identical, so the existing tests should pass unchanged. A focused test would show a bubble and confirm that contains returns true for a point inside the bubble rectangle but outside the base sprite. After hide, the same point should return false, and bubbleSprite should be null with no handler left registered.